On the My Training screen, picking a different category (pending, approved, feedback awaited, feedback received, closed, rejected) starts a reload, but the list on screen loses its data the moment the reload begins rather than when the new data arrives. The visible list then disagrees with what it was last told it holds, which can leave it blank during loading and can probably crash it if the user scrolls or taps before the response comes back. The shown list should keep its current contents, untouched, until the new results replace them, for all six categories.

When the selection changes, the handler branches on position, sets check and checkforedit, and for the matching category calls clear() on the field (vct_pending, vct_approved, vct_feedbback_pending, vct_feedsent, vct_closed or vct_rejected) before passing it to loadData. The existing comment says setScreenData later swaps the field for the vector from the response. The trouble is that the vector being cleared is probably the same object the live adapter is reading from. Emptying it in place changes the adapter's data without any notification, so the list view's idea of its item count no longer matches the data until the response lands.

I could add a notifyDataSetChanged call after each clear(), but that only turns the mismatch into a deliberate blank list for the whole load, and the adapter has to be reachable at every branch. What I want is to leave the old vector alone: assign a fresh empty Vector<MyTrainingsModel> to the field and pass that to loadData. The adapter keeps its old reference and its contents until setScreenData installs the new data. I'll apply this to all six branches and reword the comment on the first one so it matches.

The non-null guards stay as they are, so a field that is still null is not reloaded, same as now. I need to check that loadData and setScreenData do not rely on the passed vector being the one the adapter holds. If they fill it in place and expect the list to update, the new list will not show until an adapter is built or re-pointed at it. I also need to check whether anything else keeps a reference to the old vector. A test should pick each of the six categories while a list is showing, interact with the list during the load without a crash, see the old items stay until the response arrives, and then see the new items.